StreamPlayer compares the player status and the buffer fill level against bare integers (0, 1, 2, -1, and 0 for an empty buffer) in its timeline handling and its buffer underflow and overflow callbacks. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The checks should read in terms of named playback states and buffer states, with exactly the same behavior as today.

Today the STARTED timeline branch resumes only when getStatus() returns 1. onBufferUnderflow pauses when the status is 0 and fillValue is 0. The overflow handler resumes when the status is 1 and isPausedFromUser is false, and it starts playback when the status is -1 or 2 and no play request is pending. I'll replace each literal with the matching named constant: PAUSED for 1, PLAYING for 0, STOPPED for 2, UNKNOWN for -1, and STATE_BUFFER_IS_EMPTY for a zero fill value. These names are probably already reachable from StreamPlayer through BasicAudioPlayer or the buffer listener it implements, so I won't define local copies. I still need to check that each one really has the value it replaces. If PAUSED turned out not to be 1, for example, resume after buffering would silently stop working.

This is a pure rename, so the conditions, the isPausedFromUser and isRequestForPlay handling, and the try blocks stay as they are. The comments that describe status numbers get reworded to use the state names. A test should pin down the unchanged behavior. Underflow with PLAYING and an empty buffer pauses, and a partial fill does not. Overflow resumes only a buffering pause, not a user pause. Overflow starts playback from UNKNOWN or STOPPED only when no play request is pending.